In the brand list, a brand with no image object gets nothing loaded into its image view. It shows blank, or because rows are recycled it may show a previous row's picture. Such brands should show the default image, matching how missing nested fields are handled.

Right now onBindViewHolder loads the brand image URL through Glide only when getImage() is non-null. A null list entry or a null further down the chain (getBrand_image()) throws, and the catch falls back to the default image from ImageDefaultHelper.getDefaultImage. A null getImage(), though, neither loads anything nor throws. So holder.brandImage keeps whatever the recycled view last held. That is why the existing comment says nothing is loaded in that case.

I'll add an else branch that loads ImageDefaultHelper.getDefaultImage(...) through Glide with the same error(R.drawable.default_image) fallback. Going through Glide rather than setting a drawable directly keeps the request path consistent and replaces any pending load on that view. I'll also update the comment. A test should bind a model whose getImage() returns null and check that the default image is requested for the holder, including on a recycled holder.